The public face-data calls in PinchFaceSDK don't match what they are documented to do. queryData, described as querying custom face data, calls a client method named for deletion. updateData and upload go through similarly mismatched names. Each public call should reach the client operation its documentation describes.

Right now queryData(dataId, callback) forwards to PinchFaceClient.deleteFace. updateData(id, others, faceData, callback) forwards to getFaceResult, and upload(paths, category, tags, sex, language, callback) forwards to uploadImages. Names and behaviour are crossed between the facade and the client. Someone reading the SDK would reasonably think queryData deletes data. The client's own repository calls are being renamed in the same pass so each name says what it does: getById, delete, like, cancelLike, updateScore, listRec, putFaceByUid and collect. The SDK has to point at the client methods under their corrected names: useFace for the query, uploadImages for the id-based update, and uploadMediaList for the path-list upload. I keep the public SDK names, since callers depend on them, and fix only what they call.

The name uploadImages moves from the path-list upload to the update taking (id, others, faceData). So I need to check that no old overload still collides, and that every other caller of the renamed client methods is updated too. Tests should pin each SDK call to its request. queryData must fetch by id and never delete. updateData must send the update for that id. upload must go through media upload and report results through the callback.